On the teacher home screen, deleting one task and then a second before the first delete has answered does not reliably remove the right rows. Each delete should remove exactly the task that was tapped, whatever order the server replies in. Otherwise the list shows a task that no longer exists and hides one that does, so teachers may act on the wrong task.

The existing test deletes one of two published tasks, waits for the list to shrink to one row, and then deletes a task the server already dropped to check that the server's message is shown. It never has two deletes in flight together. I suspect the row removal on success depends on a position taken at click time, or read again when the reply arrives. In either case the first removal shifts the list, so the second removal probably hits the neighbouring row or runs past the end. The fix should find the row by the task it belongs to at the moment the reply lands, not by an index saved earlier. If that task is already gone, the row should be left alone. That keeps the "already gone" path, which shows the server message, working as before.

To cover this, the test publishes three tasks, 静夜思, 春晓 and 登鹳雀楼, and taps delete on rows 0 and 1 before either reply comes back. It then waits for exactly one row to remain and asserts that the row is 静夜思. The list puts the newest task first, so that is the only correct survivor. The test also checks that the server's list holds only the first task's id. I pin the screen to w360dp-h800dp so that all three rows are laid out and can be tapped at once.